Video titles in search results come out wrong: any quote inside a title disappears, and escaped characters show up as raw escape text. Each search request also leaves its HTTP client's connections open. Titles should read exactly as sent, and every request should release its connections.

Right now the title is read with toString() on the JSON element, which gives the JSON literal with its surrounding quotes and escape sequences. Then replace("\"", "") strips every quote, including the ones that belong in the title. So a title with quotes in it loses them, and escapes such as a backslash or \uXXXX stay as raw text. getAsString() returns the decoded value, so I can drop the replace step. I'm keeping the same fix for ClsSearchVideos, ClsLoadVideos and ClsLoadVideosMore so all the title parsing agrees. I'm leaving videoID and thumbnail parsing alone, because those values shouldn't contain quotes.

The HttpClient built for each request is never shut down, so its connection manager hangs on to resources after every search. Putting a finally block that calls getConnectionManager().shutdown() releases it on both the success path and the exception path. It also covers any early return. I still need to confirm that httpclient is declared outside the try so the finally can reach it. A test should check that a title containing quotes and escaped characters comes through intact, and that the shutdown runs even when parsing throws.